When a posted-date filter is applied to the jobs list, each request for the first page differs from the one before, even though the filters have not changed. The list should treat unchanged filters as the same request, so it does not behave as if each one were new.

Today `firstPage` builds a new `JobsFirstPageQuery` on every call from `filters?.toApiJobsListFilters()`. The comment I plan to add gives the cause: a posted date's time would make each new query differ. So two calls with equal `JalveNia` filters probably give unequal queries, and anything that compares queries sees a new request each time. The posted-date quick filter sheet that `QuickFilterDataSource` gains makes this path reachable now, so it needs fixing alongside it.

I keep the last filters and the query built for them as a pair. If the next filters are equal, I return the stored query. Otherwise I build a new one and store it. Changing the conversion to round the time would change what the API gets. A map holding every filter set would keep stale times forever. With only one slot, going back to earlier filters builds a fresh query with a fresh time, which is what I want. Null filters compare equal to null, so they reuse their query too. The field is a plain `var`, so I still need to check that calls come from one place at a time.

A test should pin down three things. Equal filters that include a posted date give the same query each time. Different filters give a new query. Going back to earlier filters after a change builds a new query.